The byte string classes (the abstract ByteString, the flat LeafBytes, and RopeByteString) expose their whole API through one-letter names. a is checked byte access, b is unchecked, d is size, j is substring, m is the UTF-8 validity check, the EMPTY constant is called b, and so on. Callers and tests are hard to read, and the header comment has to act as a decoder table. I want every member to have a descriptive name that says what it does, applied consistently across the base class, both subclasses and their callers. Behaviour must stay exactly the same.

In LeafBytes today, a(i) calls the static r(i, bytes.length) and then reads the array. b(i) reads it with no bounds check. d() returns the length. e copies with System.arraycopy, f() returns depth 0 and g() returns true. h folds hash*31 plus each byte over a range. i runs the UTF-8 state machine over a range. j checks the range with n and returns the shared empty string b when the length is zero, otherwise a copied leaf. k decodes with a charset, l writes to a sink, and m() is i(0, 0, length) == 0. The logic is fine. The problem is purely the names, which force readers to keep the ByteString header comment open.

I am renaming everything to the names the header already implies. In LeafBytes that is byteAt, internalByteAt, size, copyTo, getTreeDepth, isBalanced, partialHash, partialIsValidUtf8, substring, toString(Charset), writeTo and isValidUtf8, plus checkIndex and checkRange for the static helpers and EMPTY for the constant. I am also changing the parameter name i to index in the byte accessors, because a method currently called i sits beside them and i is otherwise ambiguous. Overloading toString with a Charset parameter is deliberate and does not clash with Object.toString(). The substring rule of returning EMPTY for zero length has to stay exactly as it is, because tests check that identity with assertSame.

The abstract declarations in ByteString and every override in RopeByteString must be renamed in the same step, or the overrides stop compiling. The cached hash field a also becomes hash, which means the local variable in hashCode needs a different name. Other callers probably exist and still need to be found and updated. The existing tests are the check that behaviour is unchanged: byte access and its out-of-range exceptions, copyTo offsets across the rope split, writeTo, the EMPTY identity from substring, and decoding a multibyte character split across leaves.